Some screens keep their fixed UI pieces in objects named with a "Composables" suffix, such as back-arrow icons, placeholders and button labels. These objects actually hold composable lambda values, not composable functions, so the name misleads readers. Give these holders a name that says they hold lambdas, consistently across the search profile, chat and profile screens.

SearchProfileScreen currently pulls backArrowIcon, searchPlaceholder and searchIcon from SearchProfileScreenComposables. That internal object holds @Composable () -> Unit values that are passed straight into the content, placeholder and leadingIcon slots. ChatScreen and ProfileScreen use the same pattern through ChatScreenComposables and ProfileScreenComposables. Calling these holders "Composables" suggests composable functions, which hides the fact that they are stable lambda properties reused as slot arguments. I am renaming the object suffix to "Lambdas". I am not turning the properties into @Composable functions, because the slot parameters need lambda values and the existing call sites already pass them by reference.

The rename is purely mechanical. Each holder object gets its new name, and every reference in the three screens is updated, including the KDoc in ProfileScreen that names the object. Other call sites may exist, so I still need a project-wide search for the old names. No behaviour changes, so the real check is that the project compiles. Any UI or screenshot tests that already exist should pass unchanged.